The daily meal record's fields carry names that say nothing about what they hold. The record screen reads "carbs" to show today's total intake, "fat", "fiber" and "sodium" to show carbohydrate, protein and fat, "ratio" to show the current weight, and four generic flags for breakfast, lunch, dinner and exercise. Only comments keep this straight, and a wrong guess compiles silently. I want the record's fields, and everything that reads or stores them, to be named for what they actually mean, with the screen behaving exactly as it does now and existing saved records still loading correctly.

Right now `onSummaryLoaded` in the record fragment takes a `MealRecord` and pulls its values through getters whose names do not match their meaning. `getCarbs()` feeds the dietary intake and the consumed amount in the budget. `getCalories()` is the exercise energy, which `adjustedEnergy` adjusts once. `getSelected`, `getEnabled`, `getVisible` and `getLocked` map in order to breakfast, lunch, dinner and exercise. `getFat`, `getFiber` and `getSodium` go to `showMacros` as carbohydrate, protein and fat. `getRatio` goes to `showWeight`. The local variable is even called `fiberG`, although it holds the day's intake. Every step depends on a comment explaining the mismatch.

The cause is the entity itself. `MealRecord` declares fields like `slot`, `quantity`, `sortOrder`, `weight`, `ratio`, `energy`, `servings` and `sodium`, with Chinese doc comments describing a dish, not a day. The DAO binds them positionally, and the constructor has many same-typed arguments in a row, so a swap goes unnoticed. I am renaming the fields to what they hold: `id`, `date`, `year`, `month`, `day`, `dayOfWeek`, `initialWeight`, `currentWeight`, `targetWeight`, `breakfast`, `lunch`, `dinner`, `motion`, `totalExerciseTime`, `totalCalories`, `todayAllIngestion`, `allCarbonWater`, `allProtein` and `allFat`. In the fragment I am renaming `fiberG` to `todayIntake` through `updateProgress`, `showDietaryIntake` and `computeRemainingIntake`, and dropping the comments that only existed to translate names. I could keep the old names and add clearer comments, but that keeps the trap for every other caller. Renaming fixes it at the source.

Behaviour must not move. The null check still leaves the views untouched. Energy is still adjusted only once before it reaches `showCalories` and `updateProgress`. `updateProgress` still caps at 100 when intake reaches or exceeds the budget, which also covers a zero or negative budget. `computeRemainingIntake` still writes the truncated remainder. Only names change, not arithmetic.

Other code has to follow. `RecordEntityDao` binds each field at indexes 1 to 19. Each index must keep the same field it binds today, so existing rows still read back correctly. For example, index 16 stays the intake, and 17 to 19 stay carbohydrate, protein and fat. The session type the DAO constructor takes is also changing, and `readEntity` and the remaining constructor assignments probably need matching edits that I still have to check. Any other caller of the old getters has to be updated too.

The presenter test should pin the meaning rather than the names. After a record is saved and reloaded, the test should assert these values: intake 570, carbohydrate 60, protein 30, fat 20, lunch and exercise flags true, exercise calories 150, current weight 78 and target weight 70. The initial weight should be asserted as 80 on a fresh query. It should also assert that only one record exists, which checks that the date-keyed row round-trips without a duplicate.